The generated `LibrariesFragment` is written against view-binding types and methods whose names are unclear: `org.a.a.c.a_2`, `b_2`, `c_2`, a builder base `org.a.a.a.d_2`, and single-letter overloaded `a(...)` calls. Nobody can tell which listener is registered, which notifier is swapped, or what the callback does. This makes the fragment hard to maintain and out of step with its sibling fragments, which are being moved to the same API. The fragment should refer to the AndroidAnnotations view and builder API by its real names, with unchanged behaviour.

Today the fragment implements two interfaces, `a_2` and `b_2`, and keeps a `c_2` instance as its `viewNotifier`. In `onCreate` it calls a static `c_2.a(viewNotifier)`, keeps the returned previous value, runs `init`, calls `super.onCreate`, then passes the previous value back to `c_2.a`. Inside `init`, another static `c_2.a` call receives `this` cast to `b_2`. After that, the provider and adapter are assigned and `loadData` runs. In `onViewCreated`, `viewNotifier.a(this)` is called with `this` cast to `a_2`. That call ends up in the overridden `a(a_2 views)`, which looks up `rvLibraries_FL` into `librariesView` and calls `initViews`.

From how each piece is used, the roles are clear. `a_2` is the thing that can `findViewById`, so it is `HasViews`. `b_2` carries the view-changed callback, so it is `OnViewChangedListener`. `c_2` is the notifier, `OnViewChangedNotifier`. The static `a` overloads are `replaceNotifier`, which returns the previous notifier, and `registerOnViewChangedListener`, which is the one the cast to `b_2` selects. The instance `a` is `notifyViewChanged`, the callback `a` is `onViewChanged`, and `d_2` is `FragmentBuilder`. I keep the fully-qualified style instead of adding imports, because the other fragments in this set, such as `AboutFragment` and `CompanyListFragment`, use it too. That keeps the generated classes uniform.

The things that must not drift are ordering and overload choice. The swap has to happen before `init`, so that registration lands on this fragment's notifier. The previous notifier has to be restored after `super.onCreate`, or a fragment created next would register on the wrong notifier. `onViewChanged` must match the interface signature exactly so that `@Override` still compiles. The comments already describe this timing, so they stay valid. The `Builder` still calls `fragment.setArguments(a)`. I need to check that `FragmentBuilder` actually exposes its arguments bundle under that field name, or that line breaks. The `findViewById` implementation that `HasViews` requires probably lives further down the class and should need no change, but I'll confirm it.

A test should create the fragment and check three things. After `onCreate`, the previously active notifier is back in place. After `onViewCreated`, `librariesView` is bound from `rvLibraries_FL` and `initViews` has run exactly once. `librariesProvider` and `librariesAdapter` are set before `loadData`, while no view exists yet. The whole module also has to compile, since the other fragments change in step with this one.